The phone-code login screen's view model no longer builds against the reworked personal network and base view-model APIs. It still reads the verification-code request as a property and uses the generic setParams overloads for both the code request and the login request. It also talks to a listener field directly and hands results to the old login-success entry point. I want it updated to the current request builders, the event-callback accessor and the shared login-response handler. Sending codes and logging in must behave exactly as before, so the module compiles again.

Today getVerCode takes getVerCodeRequest as a property and calls setParams(phoneNum, type). It calls eventListener?.onLoading(false) on start and onComplete() after handling the result code. On error it calls onError(it, false), sets the network-error message and sets loginStatus to 4. tryToLogin calls login().setParams(phoneNum, code, type) and shows loading on start. On success it calls onComplete() and then onLoginSuccess(5, it), and on error it calls onLoginFailed(5, it). The network layer now exposes request getters as functions and gives each parameter setter its own purpose-specific name in place of overloaded setParams. LoginBaseVM funnels results through a single login-response method. So these call sites no longer resolve.

I'm switching to getVerCodeRequest().setPhoneParams and login().setPhoneCodeParams. I'm taking callbacks through getEventCallback() from EventCallbackHost rather than a listener field, and calling onLoginResponse(5, it). This matches the sibling view models: PhoneVerifyCodeVM moves to getEventCallback() with setPhoneParams, and LoginBindUidVM and the one-key listener move to onLoginResponse. Keeping a local listener field would just drift from the host interface.

The arguments, the login type 5, the loading callbacks and their order, the status values and the error messages stay as they are. That includes the error path in getVerCode, which calls onError without onComplete. The other LoginBaseVM call sites and the renamed PersonalNetwork members still need a check, because a missed one will only show up at compile time. A test should confirm that the code request fires onLoading and then onComplete on success, and that a login success calls onComplete before delegating with type 5.